This file no longer compiles. It calls `Text` without importing it. It also passes parameter names that the shared layout helpers no longer accept: `hgap` to `Wrap` and `active` to `Tile`. The moment card's extra-remembrance chips and the home editor's tile grid need to build again and behave as before. Other screens are being fixed the same way.

The moment card lists the other fitting remembrances in a `Wrap` called with `hgap = 6.dp`. The home editor marks each chosen tile by passing `active = n >= 0` to `Tile`. This file calls `Text` for the chip labels, but there is no `androidx.compose.material3.Text` import. The shared helpers now seem to name these parameters `spacing` and `live`. In other screens the same kind of renames appear, for example `Panel` now takes `pad` and `color`, and those screens also gain an explicit `Text` import. So I am guessing the matching parameter names here, and I should check them against the `Wrap` and `Tile` signatures before building.

The fix is to add the import and rename the two arguments, keeping the same values. I am not adding the old names back to the helpers as aliases, because that would keep two spellings alive while the other screens already use the new ones. The behaviour should not change: the chips still get 6.dp of spacing, and a tile still shows as selected exactly when `sel.indexOf(s.id) >= 0`. The tap rule stays too: tapping a selected tile removes it, and tapping a new one adds it only while fewer than 10 are chosen. A test should check that rule and the numbered label, and a successful build covers the rest.